In ArcRender, the watermark vertex calculation takes its output array as a parameter named mVertices. The "m" prefix is the class-field naming convention, so the method looks as if it writes into a member field when it really fills whatever array the caller passes in. That misleads anyone reading or changing the watermark rendering code. The parameter should be named like a local, so it is obvious the method writes into a caller-supplied buffer. Behaviour must not change.

calcWaterMarkVertices takes a Rect and a float array. It turns the rect's pixel edges into GL clip-space coordinates: x is scaled from 0..width to -1..1, and y is flipped. It then writes eight values as four corners in the order bottom-left, bottom-right, top-left, top-right. The array parameter is called mVertices, which follows the field-prefix style the class probably uses for its members. If the class also has an mVertices field, the parameter shadows it inside this method. Either way, a reader could easily assume the method updates shared state instead of the array it was given.

The fix is to rename the parameter to vertices and update its uses inside the method body. That is all of them: the method only indexes the array at 0 through 7. I am not turning this into a method that returns a new array or writes a field directly. Callers probably keep their own buffers and may reuse them, and changing that is outside a naming cleanup. The other parameter, tRect, has its own odd prefix. I leave it alone to keep the change focused.

Because this is a rename local to one method, callers do not change. Java passes arguments by position, so the signature they see stays the same. The arithmetic, the corner order and the comment about clip-space conversion all stay as they are. After the rename I should check that nothing in the body still refers to mVertices. If a field of that name exists, a leftover reference would compile quietly and write to the wrong array. A test of the computed vertices would catch that: for example, left 45 in width 720 should still give -0.875 in element 0.